The helper behind the "400-0000-000" hotline option in the phone-order screen and the "My" screen is still called testCallPhone, as if it were a throwaway experiment. It is the real dialing path, and its name should say that plainly so the code reads as production logic.

In PhoneOrderFragment, the ActionSheetDialog sheet item for "400-0000-000" calls a private method named testCallPhone. Its doc comment says that from API 23 the permission is requested when missing and nothing is dialed on that tap, and that below 23 the call is placed directly. MyFragment has an identical private testCallPhone behind the same sheet item. The "test" prefix is misleading, because this is the code that users hit. I'll rename it to callPhone in both fragments and leave the body alone, so the SDK_INT >= 23 branch and the permission handling stay exactly as they are.

Both methods are private, so the only callers to update are the onClick handlers in each fragment. The permission-result callback probably also invokes the method after a grant, which I still need to check, and any such call must be renamed too or the build breaks. I'm not merging the two duplicate methods into a shared helper, because this should stay a pure rename. Behavior should be unchanged, so a test only needs to confirm that tapping the hotline item still requests permission or dials as before.